Three problems in the Android SQLite layer, sqliteDB_2, need fixing. A select that names a column containing a write word, such as lastupdate, is run as a write and returns nothing. Building TLVs from a select reply with more than a few hundred records fails. Each call to SendQuery or GetConnection leaves another handle open on the database file. Selects should reach their data whatever their columns are called, large replies should convert in full, and repeated queries should not pile up open handles. The Android tests should pin all three down, matching the desktop tests.

Today reply-building decides between rawQuery and execSQL with SQL.contains("insert"/"delete"/"update"). A statement like "select lastupdate from tnotetbl where noteid=?" contains "update", so it takes the write path and no cursor is read. Checking how the statement starts fixes this without listing column names, because the generated statements always begin with their verb. Both paths should also pass pme.args, since the parser now emits placeholders and keeps the values apart. My test creates tnotetbl(noteid, lastupdate), inserts one row through get_from_db, selects lastupdate by noteid, and expects "record#1&tnotetbl.1_lastupdate#today" in Reply_Buff.

In makePowerTlv, arr is filled by index over the split reply, but it is probably sized elsewhere with a fixed length, so a long reply runs past its end. Sizing it from tlv2.length just before the loop covers any reply. The test builds 501 records, each with one cbankid. It expects exactly 501 TLVs joined by "~", and the last one to be "tcenterbanktbl.cbankid#'501'". That shows nothing is dropped at the end.

For the leak, SendQuery and GetConnection call SQLiteDatabase.openDatabase, then overwrite db with getWritableDatabase without closing the first handle. The select cursor is never closed either. Closing the handle from openDatabase right away keeps its existence check and drops the descriptor, and the cursor gets closed after reading. To test it, I count the /proc/self/fd entries whose link ends in android.db. I take the baseline after one GetConnection so the helper's cached writable connection is already counted. Then I run five delete/GetConnection rounds and expect the same count. The directory listing's own descriptor can vanish while I read it, so I ignore IOException on readSymbolicLink. This check depends on Linux and /proc.